The app tour test, which walks a new user through the launcher, guide, login choice and visitor login into the five main tabs, is fragile. Two things break it. The visitor login step fails under Robolectric, because the emulated device has no ANDROID_ID and the visitor's account is keyed on it. The screenshots written with -Dtour=true go to a path relative to the working directory, not to the build folder. The tour should get past the visitor login. It should save its pictures under the build output folder wherever the tests are run from, which defaults to target/tour/. It should also run alongside the other Robolectric tests without trouble.

Right now `picture` writes each PNG into `new File("target/tour")`, which resolves against whatever directory the JVM started in. That is only correct when the build runs from the module root with the default output folder. It goes wrong when the build folder is configured elsewhere or the runner's working directory differs. I don't want to read a build-tool property, because nothing passes one in. The test classes directory comes first on java.class.path and sits inside the build folder, so I can take the first classpath entry, go to its parent, and put "tour" there. This probably depends on the runner keeping that ordering. I'll note that in a comment and update the class Javadoc to say the pictures go to tour/ in the build folder, target/tour/ by default.

The visitor login is the other failure. After "login_select" is captured, clicking `touse_button` needs a device ID, and Robolectric's Settings.Secure has no ANDROID_ID. A real device always has one. So before the click I'll put a fixed value, "tour-device", into the select activity's content resolver. I won't change the app code to tolerate a missing ID, since the gap exists only in the test environment.

I'm also adding `@ConscryptMode(ConscryptMode.Mode.OFF)` to the class, matching the new server-backed job tests that use the same annotation, so all these tests share one setup. The test should still assert that MainActivity starts after the visitor click. It should also keep the picture numbering, which uses `++count` with a two-digit prefix, so the files stay in tour order. Other tests that read ANDROID_ID may need the same seeding, and that still needs a look.